Two region and project endpoints misbehave. Deleting a child region through /base/deleteChild does remove it, but the endpoint answers "false", so callers think it failed. Separately, /base/getProjectList breaks whenever any project has no stage or a stage that is not a number, so the whole list fails to load. The delete endpoint should report success, and such projects should still appear in the list with an empty stage name.

deleteChild calls SysCodeCache.removeSysCode("00003", cid) and then returns a hard-coded false. The existing test even asserts "false" after a delete that clearly worked, since the region is gone from /base/list afterwards. I'll return true and update that assertion. In the project list, each project's stage string goes through Integer.valueOf before the lookup via baseCustomService.getName. A null stage, or one like "none", throws. Even a numeric stage with no matching code makes code.getName() fail on null. Either way the whole list fails, not just that row.

I could wrap the loop body in another catch, but that would drop the project from the list. It's better to keep the row and leave stageName null. NumberUtils.toInt from commons-lang3 turns bad input into 0 with no throw, and a null check on the returned code covers a failed lookup. This probably assumes code 0 never exists as a real stage; that's worth a look. For the test, I'll create one project with no stage and one with stage "none" for the same customer, then assert both show up in /base/getProjectList with null stageName, leaving out the existing project with a real stage.